When the filter list opens a fragment host activity for a result, it tags the request with a bare 1001. The activity that receives the result has to match that same magic number. That is fragile and easy to break silently. The request code should be one shared, named value that both sides agree on.

Right now the adapter casts its activity, builds an Intent for SingleFragmentActivity, and stores the fragment's canonical name under "EXTRA_FRAGMENT_CLASS". It then calls startActivityForResult with the literal 1001. The comment above it repeats that number. Whatever handles onActivityResult, probably NavDrawerActivity, has to compare against the same 1001. If either side changes or collides with another request code, filter edits stop being picked up, and nothing flags it.

I plan to reference a constant, REQUEST_MODIFY_FILTER, defined on NavDrawerActivity, because that class is probably the one consuming the result. A private constant inside the adapter would only move the magic number, and the receiver still needs to see it. NavDrawerActivity has to declare the constant. Its onActivityResult should switch to comparing against it. I also need to check any other callers that still use 1001. I'll update the comment so it names the constant. A test should confirm that the started Intent uses the constant as its request code and that the receiver reacts to exactly that code.